The settings screen and the profile screen each spell out the preference key strings ("language", "emui_version", "order_by", "ui_style") by hand, and the profile screen also checks for the grid list style with a bare number. Nothing keeps the screens in agreement. A typo or a rename in one place would quietly split a setting in two, with no error. The keys should come from one shared definition that every screen uses. Values users have already saved must keep loading exactly as they do now. While there, the needless casts on view lookups should go.

In SettingsActivity.initialize, every preference read and write names its key as a literal. Utils.prefRead and Utils.prefWrite use "language" for the language picker, "emui_version" for the EMUI version picker, and "order_by" for the theme order picker, which stores the strings "id" or "downloads". The list style picker uses "ui_style". ProfileActivity reads the same "ui_style" key with a "0" default and picks its layout by comparing uiStyle to the literal 2 in initRecyclerView. The two activities agree only because someone typed the same string twice. That is the real problem. A mismatch would not crash. One screen would just never see the other's value.

My plan is to move the keys into a constants holder, SettingsConsts, with PREF_LANGUAGE, PREF_EMUI_VERSION, PREF_ORDER_BY and PREF_SELECT_UI_STYLE, plus a nested UiStyles.GRID_STYLE for the grid index. Then I swap every literal for its constant in both activities. I could instead put the keys in string resources, but that would pull a Context into every lookup. Keys are not user-facing text and should never be translated, so plain Java constants fit better. They can also be used in a switch or comparison, which is how ProfileActivity needs the grid value.

The key strings themselves must not change. Each constant has to hold exactly the literal it replaces, or every installed user loses their saved language, EMUI version, order and list style on upgrade. GRID_STYLE has to equal 2, the value ProfileActivity compares against today, which should also match the position of the grid entry in R.array.ui_style. I only touch the key names. The stored values and defaults stay as they are: "id" and "downloads" for ordering, null defaults for language and EMUI version, "0" for ui_style. The validation and try/catch structure in initialize also stays as it is, so this remains a pure rename with no change in behaviour.

I also drop the (Button) casts on findViewById for the four buttons. That relies on the generic findViewById signature in the SDK and support library the project builds against. I'll confirm the compile target supports it, though ProfileActivity already assigns findViewById results without a cast, which suggests it does. In ProfileActivity, the parameter of the itemLoadedListener override is renamed from formsCount to index, which reads more accurately. The body only uses themeEnum, so this is cosmetic.

Other readers and writers of these keys probably exist elsewhere, such as the main theme list, which likely reads "ui_style" and "order_by", or the locale handling in LocaleHelper, which may read "language". They still need a look and should move to the same constants in this pass. Otherwise the single source of truth is only partial, and the drift risk I'm removing survives in those files. I'll search the project for each literal before finishing.

A test should pin the constant values to the old literals and GRID_STYLE to 2, so a future edit to SettingsConsts cannot silently orphan saved preferences. A test that writes a value under the old literal key and reads it back through the constant in SettingsActivity would also prove upgrades are safe. A similar check should confirm that a ui_style written from settings changes ProfileActivity's layout to the grid.